Xi Zach tables do not yet handle the shared table packets: a player joining (12) or a money change (14) is not reflected there. The same decoding of those packets is already repeated in the room listener and the Bai Cao handler. Xi Zach should handle them too, and all three should read them the same way.

Today the room listener decodes packet 12 inline. It reads the slot byte, then builds a GameRecord from seat, name, money, level and rank, and hands it to caro.setPlayer. For packet 14 it reads an id and an amount, walks caro.players adding the amount to every Player whose seat matches, and also credits Alerts.selectedItem when the id is one's own. Bai Cao's Handler.onMoneyUpdate has the same loop. Xi Zach's listener now needs both packets, which would make a third copy.

I'll move the joined-player read and the money update into static helpers on GameRecord, since that class already has readSeats. The room listener and the Xi Zach listener will call them, and Handler the money helper, each with their own seat vector. The slot is still read first in the room case, and the two ints keep their order because Java evaluates arguments left to right. The shared loop should skip null entries, because a table's seat vector may hold empty slots. A test should show that a money update reaches both the table seat and one's own record.